The confirm-registration presenter is written against reactive types with opaque short names such as `b_2`, `a_2` and helpers called through `yb.b_2.h` and `yb.b_2.i`. Nobody can tell from the code what a field holds or which callback handles errors and which handles results. That makes every change here risky. The presenter should read as plain RxJava 2 code, with standard disposable and backpressure types and readable subscription calls. Its behaviour must stay exactly the same: the same SMS check, code submission, timer and login flows, with the same cancellation.

Today the presenter keeps three subscription handles, `registerCodeDisposable`, `timerDisposable` and `requestDisposable`, all typed as `b_2`. It subscribes by passing a stream to `yb.b_2.h` for Singles and `yb.b_2.i` for the timer Flowable. The Single calls take positional lambdas, error first and success second. The timer call already names its `onError` and `onNext` arguments, and it turns the SMS timer into a Flowable with `a_2.LATEST`. The names give no clue what they mean, and the same opaque aliases show up across the model and presenter layers. `ClientInteractor`, `CatalogInteractor` and `InputShopDataPresenter` are moving to RxJava 2 and rxkotlin names too, so this class needs to match them.

From the call sites and the types the interactors now return, `b_2` is probably a `Disposable`, `a_2.LATEST` is `BackpressureStrategy.LATEST`, and the `h`/`i` helpers are rxkotlin's `subscribeBy` extensions. So I will use real imports and turn each call into a chained `.compose(...).subscribeBy(...)` on the stream. I could have wrapped the helpers or kept the static-call style under clearer names, but that adds a layer the other rewritten files don't use. `subscribeBy` is also how `InputShopDataPresenter` now imports it.

The subtle part is argument order. For `Single`, rxkotlin's `subscribeBy` takes `onError` first and `onSuccess` second, which matches the current positional lambdas. So `verifySmsCode`, `sendRegisterCode` and the login request can keep their lambdas unnamed and unchanged. If the order were reversed, the failure handlers would quietly get results. The timer already uses named arguments, so its mapping is unambiguous. Nothing else should change. If `getUserRegistrationStatus` fails, the flow still goes on to `sendRegisterCode(false, smsCode)`. `disposeAll` is still called on the same handles before each new request. `lastSmsQueryTime` is still set in the login success path. The `data` lateinit rule stays as written.

Other code still needs a look. I should confirm that `singleTransformer()` and `flowableTransformer()` in `RxPresenter` return types that line up with RxJava 2's `Single` and `Flowable`. I should check that `disposeAll` accepts `Disposable`. And the rxkotlin dependency has to be on the module's classpath. `getSmsTimer()` must return something with `toFlowable(BackpressureStrategy)`, which probably means an `Observable`.

A test should pin the routing with fakes for `ClientInteractor`. A failing registration-status Single should still submit the code with `false`. A successful one should pass the status through. A failed `sendRegisterCode` should reach the failure path, and a success should reach the success path. Timer ticks should reach `showTimerStep` and errors `showTimerError`. A login success should update `lastSmsQueryTime`. Calling `verifySmsCode` twice should dispose the earlier code submission.